The Robolectric screen tests keep repeating the same boilerplate to check which activity a screen launched: they compare a class name against the component of the next started intent. I want that check stated once and made readable, so each test says plainly which screen it expects to open next.

In ResultTest, nextDealsVolverReturnsAndResetClearsTheTotals checks the navigation three times by hand. It compares GameplayVertical or Main's class name with started(result).getComponent().getClassName(). HomeTest and GameplayTest use the same pattern, and Screens.open already does this comparison inline before building the activity. I'm pulling that comparison into one assertStarted(from, screen) helper in Screens. It returns the intent, so open can reuse it and not repeat the check. A small assertBackHome also combines "started Main" with "is finishing" for the back-navigation cases in HomeTest.

In this test, each navigation check becomes assertStarted(result, <screen>.class). That covers Next opening GameplayVertical, Volver going to Main, and Reset plus the dialog's positive button going to Main. The test doesn't check isFinishing, so assertBackHome doesn't apply here. The accumulated-totals assertions stay the same. Behaviour shouldn't change: the same expected class names are compared against the same intents.